In the text field content composition, the local variables that hold the remembered composable content (the decorated content, the decorated prefix and the decorated value block) are typed as ColorPalette2. That name says nothing about what the values are. They are composable lambdas returned by Divider.rememberAnimatable. Anyone reading or maintaining this code is misled into thinking these are colour palettes. The locals should be declared with a type that honestly describes them as composable lambdas. Behaviour must stay exactly the same.

Right now `TextFieldContent` calls `Divider.rememberAnimatable` three times. Each call takes a group key and a lambda object: `ContentDecoration`, `StyledContent` or `ValueLambda`. Each result goes into a local typed `ColorPalette2`. Two of the calls are conditional and yield null in some cases. Decorated content is null unless `content` is non-null and `label` is empty. The prefix is null when `prefix` is null. The type name is the real problem here: these values are wrapped composable lambdas, not palettes. Every reader has to work that out for themselves.

I plan to retype the three locals as `ComposableLambdas.ComposableLambda`. I am not changing the calls themselves. Another option would be `var` or a looser supertype, but naming the concrete lambda type documents intent best. This only compiles if `rememberAnimatable` returns that type, or the type is the renamed form of `ColorPalette2`. The other files in this change probably take care of that rename or the new return type, and I still need to check `Divider`'s signature. The nullable ternaries keep working, because a reference type holds null the same way. Anything downstream that takes these locals, probably the layout or decoration call further down, must accept the same type. Any other `ColorPalette2` usages across the project need a look too.

Since this is a type-only change, the test should pin down behaviour. Decorated content is produced only when content is present and the label is empty. The prefix is decorated only when one is supplied. The value block always renders.